This file still imports ThemeColors, LogUtil, AvatarCacheFactory, DatabaseFactory, the pinyin helpers, LetterSideBarListener, OnlineStatusFormatter, PreferenceUtil, ToastUtil and the sorting comparators from packages where those classes no longer live. The classes have been consolidated, mostly under com.beltadex.ant, with the name-matching and pinyin comparators now in a shared sorting package. Until the imports point at the current homes the file does not compile. It should build against the new locations with no change in behaviour, matching the neighbouring letter-list screens that are being moved the same way.

Every utility this file moves is imported from app.core.base or theming.core.base. ThemeColors, LogUtil, AvatarCacheFactory, DatabaseFactory, the PinyinFormat, PinyinHelper and PinyinLetterComparator trio, LetterSideBarListener and the four comparators all come from there. The other letter-sorted list screens are being repointed to the same targets, so the classes now probably live at those targets.

The new homes are as follows. ThemeColors goes to com.beltadex.ant.theme and LogUtil to com.beltadex.ant.log. AvatarCacheFactory goes to com.beltadex.ant.mms, which is odd for an avatar cache, but the sibling screens use that package too. DatabaseFactory goes to com.beltadex.ant.database. The pinyin classes go to com.beltadex.ant.ui.pinyin, and LetterSideBarListener goes to com.beltadex.ant.ui.view.letterView. The comparators split: NameMatchComparator, PinyinFirstCharComparator and PinyinMatchComparator go to app.shared.core.util.sort, while RecipientLetterComparator stays app-specific under com.beltadex.ant.util.comparator. That split looks unusual, but the sibling screens do the same, so I follow them. Adding wrapper classes at the old paths would only keep the scattered layout alive, so I only rewrite the imports.

The class simple names are unchanged, so the file body should need no edits. I still have to check that each class at its new path keeps the signatures this file calls. The imports for io.reactivex, the adapter and the event utilities stay as they are. A compile of the module is the main check. Running the screen should also show that the sorted contact list, the side-bar letter jumps, pinyin search ordering, theme colours and online-status text behave as they did before.